Several test base classes and test classes each carry their own copy of the same helpers. One helper waits until the app has started a screen of a given class and skips any others started in the meantime: the pay dialog tests have it as startedOf, and the account screens base has it as next. Another opens an activity and closes it again after the test: AccountScreens and OrderScreens each keep their own controller list, open method and teardown. Every new test area copies them once more. These helpers should live in one place on the common Robolectric test base. Tests would then find a started screen and open closable screens the same way, and the copies could not drift apart.

Today the pay dialogs test has a private static startedOf(Class<? extends Activity>). It polls through Waits.until, draining shadowOf(application).getNextStartedActivity() until it finds an intent whose component class name matches the type, and it drops every non-matching intent along the way. AccountScreens has the same loop as next(Class<?>). AccountScreens and OrderScreens each also keep a List<ActivityController<?>> opened, an open(type, intent) that builds the activity with setup() and records the controller, and an @After closeScreens that pauses, stops and destroys each controller.

The root problem is duplication across subclasses of AppTest. The cleanest home is AppTest itself. It already has start(), a routed-style helper over getNextStartedActivity, and the @After stopBackend. I'll add a protected static started(Class<?> type) there with the same drain-and-match loop. Taking Class<?> instead of Class<? extends Activity> keeps existing next() call sites compiling. I'll also move the opened list and open() there. Its teardown should go inside stopBackend, before backend.stop(), and not in a separate @After. JUnit doesn't promise an order among @After methods of one class, and destroying screens while the backend is still up is the order the old code got, since a subclass's @After runs before its superclass's. Also, once they're destroyed, screens can't fire new requests into a stopped backend that would then land in the next test.

One thing to watch is the name. AppTest already has start(Class, Intent), which launches a screen, so the finder should be called something that reads as "what was started": started. In PayDialogsTest every startedOf call becomes started, and the unused shadowOf and Activity imports go away. AccountScreens loses next, open, the list, closeScreens and their imports, and its call sites that use next need to switch to started; I still need to check those in the account tests. OrderScreens loses the same block. Its openRouted can lean on AppTest's routed helper in place of its own peek-then-get wait, but I should confirm that routed waits the way the removed peekNextStartedActivity loop did.

As for edge cases, the semantics stay exactly the same: intents with a null component are skipped, and non-matching intents are consumed. A test that looks for one screen and then another, in the order they were started, keeps working. Looking for them in the reverse order would fail just as it did before. Because open() now records controllers on every AppTest, tests that use the static start() are unaffected, since those activities aren't tracked, so nothing new gets torn down for them.

For verification, the existing flows cover the behaviour. The pay dialog test opens FindPasswordActivity and checks pageType 5. It reaches MyRechargeActivity twice, PickUpOrderActivity, and PaySuccessActivity with type "2". The account and order suites should still pass with their screens destroyed at teardown. No separate test of the helper itself seems necessary.